The detail monthly screen tests and the store screen tests each carry their own private copy of the same two request helpers. One holds a Volley request's retry policy until the test lets the network go. The other reads a request's form body the way the server would see it. Keeping two identical copies means a fix to one can quietly miss the other. I want one shared copy that both test classes use, with no change in how either behaves.

Today DetailMonthlyFragmentTest and StoreScreensTest each declare a private static heldBy(CountDownLatch, RetryPolicy) and a private static body(Request). heldBy wraps a policy so that getCurrentTimeout blocks on the latch for up to 30 seconds before returning the wrapped timeout. It passes the retry count and retry calls straight through. body URL-decodes the UTF-8 request body, and returns an empty string for a null body or an AuthFailureError. The two copies match exactly, so this is plain duplication and not two variants.

Both classes already statically import helpers like find, shown and tap from Screens, which is the shared place for what screen tests read. So I will move both methods there unchanged, make them public static, and give Screens the Volley, URLDecoder, StandardCharsets, CountDownLatch and TimeUnit imports they need. I prefer this to a new utility class because the tests already pull from Screens, and the call sites stay the same apart from two new static imports in each test.

Then I tidy each test's imports. AuthFailureError goes from the detail test. The store test also drops RetryPolicy, VolleyError and TimeUnit. The detail test still seems to use RetryPolicy and VolleyError in the retry helpers around the throw error code, so those stay. I still need to check whether URLDecoder, StandardCharsets and TimeUnit are used anywhere else in the detail test before I decide on them. Since nothing about behaviour changes, the existing tests that hold requests and read their bodies are the check. They should pass exactly as before.